In the friend search screen, starting a new search while an earlier "load more" request is still in flight can let that late reply get mixed into the new results or advance the page counter. Stale replies from before the current search should be ignored.

Right now onEventMainThread accepts any SearchUserEntity it receives. It filters out pages whose users are all already in the list, and pager goes up after every result event. A load-more that was sent before the user started a new search can therefore come back late. Its users get merged into the new search's list, and pager moves on. The event carries nothing that lets the fragment tell which request it answers. I will give the event the page string exactly as it was sent, set where the sync code posts it. The fragment then compares that with pager. The duplicate-user check cannot catch this case, because a stale page holding different users would still pass.

When the page does not match, I still call listview.onRefreshComplete() so the pull indicator does not stay spinning, and I return before pager changes. The field's comment needs a small update: pager now goes up only for results answering it. This is a string comparison against pager + "", so the sender has to send the page in the same plain decimal form; that still needs a look. Every other caller of the SearchUserEntity constructor also needs the new page argument. A test should cover two cases. A reply for a page other than pager leaves the list and pager untouched and ends the refresh. A matching reply, including an empty one, still advances pager.